Item type codes are bare integers scattered through the list item classes and the image download thread: 0 for advertisements, 1 for activities and head entries, 3 for entries. Nothing ties these numbers together, so a typo or a drifted value would go unnoticed and the downloader would quietly skip a list. The codes should come from one shared, named definition that every item class and the downloader refer to, with behaviour unchanged.

Right now ImageDownloadThread.run switches on itemType with literal cases 0, 1 and 3. Each case casts every list element to AdvertisementItem, ActivitiesItem or EntryItem and downloads its image into the matching app_data folder. Any other value does nothing. The item classes return those same literals from getItemType, and the only link between the two sides is comments. HeadEntryItem and ActivitiesItem both return 1, and 2 is never used. If someone renumbers one side, nothing fails to compile. The download just silently stops happening.

I want one holder of named int constants, ItemType with ITEM_TYPE_AD, ITEM_TYPE_ACT and ITEM_TYPE_ENTRY, and I will reference it from the item classes and from this switch. An enum is the other obvious choice, but getItemType is declared to return int in the Item interface. Switch case labels also need compile-time constants, which static final ints are. Keeping ints means the interface and every caller stay the same shape. The values must stay 0, 1 and 3 so that anything that stores or compares the raw numbers keeps working. ITEM_TYPE_ACT stays shared by activities and head entries, and I will say so in the Item javadoc.

The cast hazard stays the same: the list must hold only the class that matches itemType. Other callers that pass literal type codes into this thread or compare getItemType results probably exist, and they still need a look. A test should check that each item class returns the expected constant and that those constants still equal 0, 1 and 3. It should also check that the downloader still ignores an unknown type.